In the contract-people picker, tapping the same person repeatedly misbehaves. After selecting and then deselecting a row, tapping it again does not leave it checked. Also, after a row is deselected, the adapter still reports it as the selected person. Re-tapping should toggle the row normally, and the reported selection should be empty when nothing is checked.

In the click handler, the tapped item's checked flag is flipped first. Then, if oldSelectPos is valid, the item at that position is unchecked when it is still checked. When the tapped row is also the previous one, these two steps clash. Checking A, then unchecking it, works. On the third tap, A is flipped back to checked, but the old-row branch sees A checked and clears it again. The row stays unchecked. The fix is to skip the old-row branch when oldSelectPos equals getItemPosition(item), so the tapped item keeps its new state. I prefer that to reordering the flip, which would change how switching between different rows behaves. The old comment claims the check avoids a redundant redraw, which is not what the branch does, so I am rewriting it.

getSelectProduct returns the item at newSelectPos whenever the index is in range, even after that item has been toggled off. I am adding an isChecked() condition so it returns null in that case, and updating the doc comment to match. Tests should cover tapping one row three times, switching between two rows, and getSelectProduct after a deselect.